The view id that the wallpaper main screen uses for its open button is called viewIdNumN, which says nothing about its purpose. Readers of WallpaperMainFragment and its test cannot tell what is being clicked. It should carry a descriptive name, and its value should stay the same.

In ViewIds the Num series runs from viewIdNumA to viewIdNumS. Its values rise from 2131362794 to 2131363037, and viewIdNumN holds 2131363023. WallpaperMainFragment wires its click handler to that id through ClickUtils.setOnClick, and WallpaperTest clicks it through findViewById. Neither call site shows that this is the button that opens the wallpaper home or categories. I'm renaming the field to wallpaperOpen and keeping 2131363023 exactly, so whatever layout defines that id still resolves. Alongside it, layoutIdM becomes wallpaperMain and layoutSecondary becomes fragmentMusic, which follows the same pattern.

The class Javadoc describes the Num series by letter. Once N is gone, that description is misleading, so I'll say that wallpaperOpen sits in N's place and that the series still stops at S. The fragment and the test both need to refer to the new name. It is probably worth searching for any other reference to viewIdNumN. The test should still show that clicking wallpaperOpen navigates to the expected destination for each set of launch flags.